MixedDispatcher's transport-factory branches depend on an opaque helper. `create` takes an `AsyncTaskChain` and hands each kind off to a one-letter method on `TransportRegistrar`. Nobody reading the dispatcher can tell what kinds 11, 12 and the default actually build, or which delivery destination each one uses. The dispatcher should plug into Firebase's component system directly as a component factory. Each kind should plainly show that it sets up the transport runtime from the app context and returns a factory for the right destination.

Today `MixedDispatcher` implements `ChainFactory`. Its `create(AsyncTaskChain)` switches on `kind`: 11 goes to `TransportRegistrar.c`, 12 to `TransportRegistrar.b`, and everything else to `TransportRegistrar.a`. Those one-letter names hide what is built. From how the branches are used, they are probably the registrar's transport-factory components. Each initializes `TransportRuntime` over the app context and asks the runtime for a factory bound to a CCT destination. I read it as kind 11 using `CCTDestination.INSTANCE`, and kind 12 and the default using `CCTDestination.LEGACY_INSTANCE`. I should check that mapping against the registrar before relying on it.

I'll make the class implement `ComponentFactory` and have `create` take a `ComponentContainer`. That is the contract Firebase components actually expect. Each branch will pull `Context` from the container with `chain.get(Context.class)`, call `TransportRuntime.initialize`, and return `getInstance().newFactory(...)` with the right destination. I'll add a short comment stating the mapping. I'm choosing to write the calls inline rather than keep delegating to the registrar's static helpers, because the helpers carry no information and the body is only two calls per branch. Kind 12 and the default end up identical. I'll keep them as separate cases anyway, so the switch still lists each kind the dispatcher serves. Repeating `initialize` on every call is probably fine, since the runtime is likely idempotent about initialization, but I'll verify that.

The `TransportRegistrar`, `ChainFactory` and `AsyncTaskChain` imports go away. `CCTDestination`, `TransportRuntime`, `ComponentContainer` and `ComponentFactory` come in. `Context` must already be imported, or I add it. Every place that registers a `MixedDispatcher` for these kinds now has to pass it where a `ComponentFactory` is accepted; I need to search for those call sites. A test should use a fake container returning a context and check the destination behind each kind: `INSTANCE` for kind 11, and `LEGACY_INSTANCE` for kind 12 and for any other kind.